MonitorLogger's formatting helpers copy strings they already have and keep temporary variables that exist only to be returned. The same clutter shows up across the utility and connection classes. It should read cleanly while producing exactly the same log text, file names and writers.

In MonitorLogger, format wraps the output of SimpleDateFormat.format in new String(...), even though format already returns a fresh String. It then builds text and returns it. getPrintWriter creates a PrintWriter into a local and returns the local. The method that builds the "_MMdd.out" file name copies the formatted date in the same way. None of these copies or locals changes behaviour; they only make the code harder to scan. TimeUtil and MysqlConnection follow the same pattern, so I am cleaning them up in the same pass.

I am keeping this purely cosmetic. The SimpleDateFormat patterns, the "\r\n" terminator, the explanatory comment, the try/catch around the file-name date, and the open() call before the writer is built all stay as they are. I am not reworking the per-call SimpleDateFormat construction, because that would change more than intended. A test should pin down the exact stamp format, the line ending and the generated file name.